The contact list screen, along with several other list screens, talks to the pull-to-refresh list library and the request base class through names that are unclear: single-letter imports and callbacks, calls like recyclerView.b() and recyclerView.a(50), a divider builder chained through a(...) and b(...), and request.send(). This makes the code hard to read and review, and it is out of step with the named API the rest of the project is being moved to. The screen should use the library's named refresh, load-more and divider entry points and the request's named execute call, with its behaviour left exactly as it is.

Right now the activity imports com.github.jdsjlzx.b.e and com.github.jdsjlzx.b.g and implements their a() method as the refresh and load-more callbacks. It calls recyclerView.b() in onResume, calls recyclerView.a(50) in onFinish, and builds its divider with new com.github.jdsjlzx.a.a.a(this).a(1.0F).b(4.0F).a(R.color.stroke).a(). From the surrounding comments I can tell which is which. g/a() is the refresh handler that resets pageIndex and clears the list. e/a() is the load-more handler gated on hasMore. b() triggers a refresh, and a(50) closes one. Nothing in those names says so, which is the real problem.

I am switching each one to its named counterpart rather than wrapping the single-letter calls in local helper methods. Helpers would hide the names in this file but leave every other screen on the unclear API. The sibling fragments and ContactActivity are moving to the same names: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, refresh(), refreshComplete(50), DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, and request.execute(). Using one vocabulary everywhere keeps the screens consistent. Those fragments also rename setShowProgress to setShowLoading and onFailure to onError. I still need to check whether this activity's callback overrides either of those, because an @Override against a method that no longer exists won't compile.

The argument values have to carry over unchanged. That means 50 for refreshComplete, a divider height of 1.0F, padding of 4.0F and color R.color.stroke. The list settings stay too: pull refresh enabled, load-more disabled. The listener bodies stay the same. Refresh still resets pageIndex to 1 and clears the list before onExtraInit, and load-more still checks hasMore. The empty if around the request call stays exactly as it is. The only change there is send() becoming execute().

Verification is mostly about compiling. Past that, I want to confirm a few things. Resuming the screen should fire onRefresh exactly once. An empty result should still show noContactLayout after refreshComplete. The divider should render with the same spacing and color as before.